The interceptor setup in ServiceLocator.registerInterceptors calls InterceptorRegistry.register, and those calls no longer line up with how the registry is meant to be used. The six interceptors should be registered through the registry's current interface, keeping the same order and the same set.

Right now registerInterceptors passes six interceptors to InterceptorRegistry.register, in this order: recordingInterceptor, a NetworkStatsInterceptor wrapping networkStatsCollector, HeadersInterceptor(0), RequestIdInterceptor, SdkVersionInterceptor, and commonParamsInterceptor. The registry's entry point for adding one is addInterceptor, so the change is to switch each call to that method. I considered keeping register as an alias inside the registry. Only this one file changes, though, so I'm assuming addInterceptor already exists there and I still need to confirm that it does.

Order matters because interceptors usually run in the order they were added. I keep the sequence and every constructor argument exactly as it is. I also need to check whether addInterceptor treats duplicates the same way register did, since this method might be called more than once. The doc comment says commonParamsInterceptor can throw, so that behaviour should stay the same too. A test should call registerInterceptors and check that the registry holds these six interceptors in this order.